When the shared PPT area starts exactly at the left or top edge, so its x or y is 0, the screenshot is not cropped and the full screen is kept. PPT regions flush with the screen edge should still be clipped. Only a missing or zero-sized area should fall back to the whole bitmap.

Today clipFullScreenBitmap returns the uncropped bitmap if any of pptAreaStartX, pptAreaStartY, pptAreaW or pptAreaH in YwMarkShareBitmap is 0. The doc comment even states the consequence: an area starting at x or y 0 is never clipped. That treats a legitimate origin coordinate as "unset". A zero width or height really does mean there is nothing to crop to, but a zero start is a valid position. So I am narrowing the guard to just pptAreaW and pptAreaH and updating the comment to match.

The rest of the method stays as it is: a null or empty input still returns null, and a clip that throws or comes out empty still keeps the full bitmap. I should check that nothing else relies on a start of 0 as an "unset" sentinel. If it does, an unset area with a leftover width and height would now be cropped at the origin. Tests should cover an area at (0,0) with a nonzero size being cropped, a zero width or height returning the original bitmap, and an area offset from the origin behaving as before.